When a Telkomsel SMS payment is sent and the operator reports that the SMS failed, the user sees nothing. The purchase seems to hang with no feedback, so the user cannot tell whether they paid or should try again. The app should show a dialog with the existing "SMS failed" message whenever the send result is an error. The payment history screen's retry flow also needs checking. If the user leaves the screen while a retry is running, the screen should let go of its service connection, and it should show the settled state when the user comes back.

In AbstractSMSDialog, the receiver for the sent-SMS result has a default branch for failures. That branch logs "Send SMS Failed." and builds an AlertDialog.Builder with the sms_failed message and an OK button, but it never calls show(), so the builder is thrown away. The builder is also made from the receiver's context, which is the application's and cannot host a window. Calling show() alone would probably fail at runtime. The dialog has to be built on the sending dialog's context, taken from mSendingDialog.getContext(), which belongs to the screen. I'll add a short comment there, because the reason is not obvious. I need to check that mSendingDialog is still set when the broadcast arrives.

To pin this down I want a test that uses the real Telkomsel path. It sets operator "51010", registers for push and pays with sms_tsel_payment. It then waits for the TSelDialog fragment and clicks its positive button. Next it waits until the shadow SmsManager has recorded a sent text. The test then sends an ordered broadcast of com.norridex.SMS_SENT_ACTION with RESULT_ERROR_GENERIC_FAILURE as the initial result code, so the receiver sees a failure code. After the main looper idles, it asserts that the latest dialog's message equals sms_failed. This checks both that the dialog is shown and that it has the right text.

I also want the card retry test in the history screen to cover the activity lifecycle. Today it builds HistoryTransactionActivity with setup() and keeps only the activity. I'll keep the ActivityController instead. Right after the retry click, I pause and stop the activity. I then assert that the application's unbound service connections include the history activity, which is probably its own ServiceConnection. Next I wait until the unpaid row is gone, then start and resume the activity. After that, the existing checks run: the download of "102", no unpaid row, and ownership. If the activity does not unbind on stop, the assertion after stop is where the test should fail.

I'm keeping the new failure test separate from the XL and successful SMS tests, so each failure points to one flow.